The print menu has two problems. Created through its three-argument constructor (context, attrs, defStyleAttr), it comes up with its views, state and click handlers never set up. Typing a default or step value too large for an int into the increment dialog crashes the app. Both should behave like normal input.

The three-argument constructor of PrintMenuConcrete only calls super. It never stores the context and never runs initViews, init or initEvents. So a menu inflated with a style attribute has none of its views or listeners wired up. The other constructors probably run that sequence, so I'll add the same four steps here. Whether they all do it in the same order still needs a look.

In the up/down increment confirm handler, empty input already triggers the "请输入默认值和递变值" toast and an early return. But Integer.valueOf on offset or base still throws NumberFormatException when a value is past the int range. I could cap the EditText length, but a length limit doesn't cleanly bound the numeric value. I'll catch the exception around both conversions, show the same toast and return. That way neither upOrLessOffset nor upOrLessBaseNum is used with a bad value.

Tests should check two things. First, an oversized number shows the toast without crashing. Second, a view built with defStyleAttr responds to clicks.